The favorite-places view model is built with nothing injected, so it cannot reach the app's backend repository and has no way to load or change a user's saved places. It needs to get the shared AppRepository from the dependency graph each time it is created. This is part of wiring the repository into several view models, including the license, group ride, riding mode and payment screens.

Right now FavoriteViewModel_Factory has no dependencies. It has two empty constructors, one of them taking an unused int. create() hands back one shared instance from a nested InstanceHolder, and get() just calls newInstance(). That sharing only works because the factory holds no state. Once FavoriteViewModel needs an AppRepository, the factory has to hold a Provider<AppRepository>. A single static instance can't carry that, so the holder and the no-argument create() go away. create() then takes the provider and builds a new factory each time.

The view model keeps its no-argument constructor, and newInstance() stays as it is. So the repository goes in through the field: get() builds the instance and then sets instance._appRepository from the provider. I'm choosing this over constructor injection because newInstance() keeps its empty signature. That means the view model probably needs a non-private, assignable _appRepository field, and I need to check that. Each get() still returns a new view model and asks the provider again, so scoping is left to the binding.

Every call site of the old create() breaks, so the generated component or module code that builds these factories has to pass the provider. The same change goes into FavoriteMainFragmentViewModel_Factory and the factories for the license, group ride, riding mode and payment view models. A test should check that get() returns a separate instance on each call, with _appRepository set to what the provider supplies.